Text nodes in the UI tree are measured, but nothing ever appears on screen. After measurement, children are never placed, and the tree cannot be painted onto an Android canvas. Text content needs to be laid out with the platform text engine and drawn at the position its parent's layout gives it, so that composed screens actually show their text.

Right now UiNode.measure runs the measure policy, keeps the MeasureResult, and returns a LayerBuffer sized to it. Nothing runs the result's placement afterwards, and the node has no way to draw. Text is not measured with real text metrics either. I'm adding a TextMeasurePolicy that builds an Android Layout and can draw it. On the node, I keep the LayerBuffer the parent produced for it in a new field, placed. MeasurePolicy fills that field in when it measures a UiNode child.

placeChildren calls result.placeChildren with a BufferCopier that has the node's width and layoutDirection, then recurses into the children. It guards against a null result, so an unmeasured node is skipped. draw saves the canvas, translates by placed.x and placed.y when placed is set, and draws text only when the policy is a TextMeasurePolicy. Then it recurses and restores. The save/restore pairing keeps offsets nested. The root has no placed value, so it draws at the origin.

Tests should check that a text child of a vertical stack is drawn offset by the earlier sibling's height plus the gap. They should also check that unmeasured nodes do not throw.